Opening Settings from the device list's more menu for a panorama or C-chip camera lands on a bare placeholder. It shows only a "Device settings" title and the raw device UID, with a back button. Users expect the real settings page for that camera, with its name and the usual settings rows, the same as other devices get.

Today SingleSettingActivityV2 is a plain BaseActivity. It inflates main_activity_plain, sets the title to main_device_settings, writes the "uid_key" extra into a text view, and wires the back arrow to finish(). Nothing reads the device itself, so the user sees an ID string instead of settings. The project already has a full single-device settings page, X35DevSettingSingleActivity, driven by X35DevSettingSingleViewModel. The simplest fix is to make this class extend it and supply the view model through bindViewModel() using a ViewModelProvider. I keep the class name because the device list already starts SingleSettingActivityV2 with "uid_key", and this way no callers need to change. I still need to check that the base activity reads the same "uid_key" extra.

CruiseSettingActivity is the same kind of placeholder. It should get the same treatment on top of X35DevSettingPtzActivity, overriding getTitleBarName() so it keeps the cruise title. The tests should pin down two things. First, from the device list, tapping Settings on a panorama camera (serial JAF…) starts SingleSettingActivityV2, and tv_dev_name shows the camera's nickname. Second, the cruise page can actually set a cruise mode.